ImageCollection carries some needless clutter that makes it harder to read than it should be. The sort order for the MediaStore queries is built by wrapping a constant in a fresh String object. The thumbnail scaling code copies THUMB_SIZE into three local variables that are never changed. This is a readability cleanup. Query ordering, thumbnail scale and rotation placement must behave exactly as they do now.

Right now, both managedQuery calls in ImageCollection, the external-content one and the internal-content fallback used when the first returns null, build their sort clause as new String(MediaStore.Images.Media.DATE_ADDED) + " DESC". The explicit String construction adds nothing. Concatenating the constant directly gives the same text without the extra allocation. In the thumbnail matrix code, maxsize, newpicw and newpich are all set from THUMB_SIZE and never reassigned. They only feed the scale computation and the postTranslate offsets, so the names hint at separate width and height targets that don't exist.

My plan is to use THUMB_SIZE directly everywhere. I considered keeping a single local alias, but it would still be one more name standing for a constant. The scale is now (float)THUMB_SIZE divided by imgw or imgh. Casting only the numerator still gives float division, because the int denominator gets promoted, so the result stays the same. The rotation branches keep their structure. At 180 degrees or more the translation is (THUMB_SIZE, THUMB_SIZE), for other positive angles it is (THUMB_SIZE, 0), and otherwise it is (0, THUMB_SIZE). The orientation-to-angle mapping above, such as 7 or 8 giving -90, is not touched.

Nothing else in this file depends on the removed locals. The renames happening in ImageSelector are separate and don't touch this class. A test should pin down that a 96x72 source gives a scale of about 75/96, matching the comment. It should also check that the translation for each rotation case matches the current matrix. Finally, it should confirm that the query sort string is still "date_added DESC" or whatever DATE_ADDED resolves to.